The invoice list and invoice details screens have two problems. When a reload finds nothing, the rows from before stay on screen. A failed fetch also gives the user no message. Each fetch makes its own Volley request queue, and its threads keep running after the request ends. An empty reload should clear the list, network errors should be shown, and no request threads should stay behind.

In ListInvoiceActivity and ListInvoiceDetailsActivity, parseDueDetails clears mArrayList before it reads the response. The adapter is only told about a change when rows are added, so a "success":false reply empties the data but leaves the old rows drawn. I'll call mAdapter.notifyDataSetChanged() right after the clear. That way an empty reply shows an empty list, and a full reply still fills it. Each fetch also builds a fresh queue with Volley.newRequestQueue, and nothing stops it, so its threads outlive the request. I could share one queue, but that means changing the fetch structure. Each queue here serves exactly one request, so I'll stop it from a RequestFinishedListener. onErrorResponse only hides the progress views, so I'll also show a Toast with the error text there.

In the invoice test I'll take a snapshot of the live threads in the com.android.volley package before the flow starts. After the details are checked, I'll assert that every request thread started since then has ended, using the requestThreadsEnd helper from the test host. Then I'll feed both activities a failed, empty payload through parseDueDetails and assert that both RecyclerViews drop to zero children. The other request flows in the tests should probably get the same thread check.